On the settings screen, a failed cache clear leaves the loading dialog spinning and the cache size untouched. Separately, the screen crashes when there is no stored or readable WeChat reminder config. In both cases it should recover gracefully: close the dialog, show the real cache size, and treat the reminder as off.

The cache-clear observer in SettingsFragment has an empty onError. The success path dismisses loadingDialog and re-measures the cache, but a failure does neither. The user is stuck behind the dialog and the cache label goes stale. I'll make onError do the same cleanup: dismiss loadingDialog if it is non-null, then refresh mSettingCacheTv from getCacheSize(). The refresh only happens when getContext() is non-null, because the fragment may already be detached when the error arrives. Re-measuring is better than guessing, since a partial clear can leave any amount behind. The other SettingsFragment gets the matching onError change, calling calculateCacheSize() on its view model.

The WeChat remind text comes from JsonUtils.fromJson on the "wechat_config" entry. That probably returns null when the entry is missing or unparsable, and calling getNotice() on null then throws. Treating null as "已关闭" keeps the label sensible until handleLoginState runs this again after WechatConfigLoader reports. Tests should check two things. A failed clear dismisses the dialog and shows the measured size. A logged-in user with no stored config sees "已关闭" rather than a crash.